The sentence list adapter's overrides use placeholder parameter names: arg0 for the row index and arg2 for the containing view. This makes getView hard to read, because every lookup into the English, Tamil, numbers and favorites lists is indexed by an opaque name. Give these parameters meaningful names that match the Android adapter API, leaving behaviour exactly as it is.

Today getItem, getItemId and getView in SentenceListAdapter take arg0, and getView also takes arg2 for the ViewGroup. Inside getView, arg0 indexes englishList, tamilList and numbers. numbers holds zero-based indices as strings that get parsed and shown plus one, and the raw string is also checked against favorites. Renaming arg0 to position and arg2 to parent matches BaseAdapter's own signatures and makes clear that every list is read at the same row index. This is a rename only. getItem still returns null, getItemId still returns 0, the number formatting and favorites comparison are untouched, and the Activity cast on context stays as it is.

The same placeholder naming probably appears in SentenceSearchAdapter's overrides, and a few opaque local names (youtibe, pla, mArrayList) sit in the activities. I'll tidy those in the same pass so the naming is consistent. None of this changes signatures as the framework sees them, because parameter names don't affect overriding. No new test is needed beyond confirming that the project still compiles and the list still renders the same.